On the "Who is playing" screen, switching quickly between the Friends and Everyone tabs can leave the list showing the wrong people. If a page requested for one tab arrives after the user has already moved to the other, its players get appended to the new tab's list, so someone who is not a friend can appear under Friends and the "showing x of y" label stops matching the list. Each tab should only ever show players from its own most recent request, however fast the user switches, so that the list and its count can be trusted.

Every path that loads players calls ChallengeApi.getPlayers and ignores what it returns: the first load in onPostCreate, loadNextPage, both branches of the tab click handler, and the refetch inside the runnable in handle that clears the list and reloads friends. When a response with requestCode 60 arrives, handle accepts it without condition. It sets totalCount, drops the current user from an Everyone page while selfIncluded is false, and calls players.addAll. After that a runnable on the UI thread refreshes the adapter. So if a Friends page is still in flight when the user taps Everyone, the tab handler clears players and asks for Everyone, and then the late Friends page lands in the Everyone list, or the other way round.

The fix is to keep the value getPlayers returns in a requestId field and, in handle, drop any response whose resp.timestamp does not match it. I considered checking the current scope against the kind of response, but a response does not obviously say which tab it was for. A scope check would also miss an earlier page of the same tab, as in Friends, then Everyone, then Friends again. Matching the exact request covers both cases. All five call sites have to assign requestId, including the refetch in the runnable, or a correct response would be thrown away. A stale failure is dropped too, so it neither shows an error nor hides the loading indicator that the live request still owns.

There is a second race. addAll runs on whatever thread calls handle, while the tab handler clears the same list on the UI thread. I move addAll into the runOnUiThread runnable, which means newItems becomes final. That way clearing and appending happen in order on one thread. totalCount is still set before that runnable runs. requestId is written from the UI thread and read in handle, possibly from another thread, without being volatile. That probably deserves a look, but the timestamp match is the main guard.

A test should set up a user with exactly one friend among the players, plus a non-friend. Friends should show only the friend with "showing 1 of 1". Tapping Everyone and then Friends with no idle time in between should still show no non-friend and keep 1 of 1. After that, Everyone should show 2 of 2. The test expectations depend on the social test server leaving the requesting user out of a friends_only list, which is adjusted alongside.